The widget service classes are hard to read and maintain. Widget settings are read through one-letter fields (widgetConfig.k, .n, .o, .m, .s, .t), so it is unclear which value is a region name, a dong code or a coordinate. The lifecycle hooks (createViews, getTargetIntent, onWeatherData, requestData) also say little about what they do. I want these names to describe their meaning across all widget services, with no change to how the widgets behave.

In WidgetService41, fetching builds a WeatherFetchTask from widgetConfig.n with a mode of 3 and executes it with widgetConfig.o. It then starts a DustFetchTask. When dustValues is null or has fewer than 2 entries, the dust fallback reads widgetConfig.k, shortens it through WeatherFragment.toShortRegionName, and uses it as the substitute region. Nothing in these names tells you that k and o both hold the region name and n holds the dong code. The sibling services (41week, 41hour) also read m, s and t as the dong name, latitude and longitude. So I'm renaming the config fields to regionName, dongCode, dongName, latitude and longitude. k and o both become regionName, so I still need to confirm that the config really stores a single region value that both the fallback and the fetch expect. If that's wrong, the fallback region or the fetch argument would change.

The hook names become createRemoteViews, createWidgetIntent, onWeatherDataLoaded and fetchWeather. These are @Override methods, so WidgetServiceAbs and the weather-result listener interface have to be renamed in the same step. Every subclass, WidgetService22 included, must follow, or the build breaks. Bodies stay as they are. onWeatherDataLoaded still bails out when weather or remoteViews is null or summaryLines.size() is 5 or less. That early exit still ends in finishLoading only on a refresh. A test should check that fetchWeather passes dongCode, 3 and regionName to WeatherFetchTask. It should also check that the dust fallback still uses the shortened regionName when fewer than 2 dust values arrive.